The account-linking methods on the control service carry device-sounding names that have nothing to do with what they call. For example, getDeviceList fetches the Google auth URL, checkFirmwareUpdate links an Alexa account with a code, and deleteDevice unlinks Alexa. Anyone reading the Alexa and Google linking screens has to trace each call into the implementation to learn what it really does, and the misleading names invite misuse. The service methods should be named after the Alexa/Google operations they perform, with behavior unchanged.

In ControlImpl, seven overrides delegate straight to ControlApi endpoints whose names do not match their own. getDeviceList calls getGoogleAuthUrl, checkFirmwareUpdate calls linkAlexaAccountWithCode, getDeviceCount calls unlinkGoogleAccount, and getCloudServiceStatus calls getAlexaUrl. The remaining three are getDeviceSnapshot calling getGoogleLinkedState, getDeviceDetail calling linkAlexaAccount, and deleteDevice calling unlinkAlexaAccount. Each body only builds the API, calls it, and applies DefaultTransformer. The mismatch is purely in naming. The fix is to rename each service method to the name of the endpoint it wraps. I am choosing that over adding correctly named aliases, because aliases would keep the misleading names alive beside the new ones.

This is a signature change on an interface, so ControlServices has to be renamed in step with ControlImpl, and every caller has to follow. AlexaAuthResultActivity uses getCloudServiceStatus, checkFirmwareUpdate and deleteDevice. ThirdServeLinkActivity uses getDeviceDetail, deleteDevice, and the Kotlin property forms cloudServiceStatus, deviceList, deviceSnapshot and deviceCount. Those property accessors become alexaUrl, googleAuthUrl and googleLinkedState, while deviceCount becomes the method call unlinkGoogleAccount(). The last one has no get prefix, so Kotlin gives it no property form and it has to be called as a method. Because the return type stays a raw Flowable and callers cast it, the compiler will not catch a wrong cast. I need to keep each cast paired with the same underlying call.

Arguments, the region code passed to linkAlexaAccountWithCode, and the transformer all stay as they are. Any other implementer of ControlServices, or any other caller of the old names, still needs a search. A test should check that each renamed method reaches the same ControlApi endpoint as before, with identical arguments.